Unmatched branches in DetailsAdapter, where an item is neither a details row nor a header, throw an unclearly named InvalidOrdinalException(2). The codebase should report these cases through Kotlin's standard NoWhenBranchMatchedException instead, the same way across every file that shares this fallback.

In DetailsAdapter, the view-type lookup returns 1000 for a ListItem.Header. The bind path sets the header text for header holders. Anything that falls through both checks throws InvalidOrdinalException(2), imported from the unclearly named v4 package. What matters is only that an impossible branch fails loudly. Kotlin already defines NoWhenBranchMatchedException for exactly this case, and its no-argument constructor says the same thing without the stray argument. So I'll swap the import and both throw sites, and leave the branches and their conditions alone.

Several other classes carry the identical fallback: TimeSelectDayBinder, DaySlotClickListener, FilterItemFactory, FilterMapper, PropertyDetailsStateObserver, PeriodSlotAdapter, UiText, ObserverDispatcher and NotificationSettingsMapper. They need the same swap so nothing still imports v4.InvalidOrdinalException. I should also update comments that name the old exception. Both exceptions are unchecked, so no signatures change. Callers that catch the old type by name probably still need a check. A test could feed an unknown ListItem subtype into the view-type lookup and assert that it throws NoWhenBranchMatchedException, while headers still map to 1000.